The update prompt's action lambda no longer builds. Its case 19 still refers to the update-state types and their singletons by old opaque names, and its default case calls the shell's navigation-rail composable by a name that is no longer there. The update states now have readable names, and the rail composable has been renamed. The prompt should keep its behaviour unchanged: an update button while an update is available, a retry-style update button after a failure, a dismiss button when permission is needed, and nothing while downloading or starting. The rail should keep composing as before.

Case 19 takes the current update state, the update checker and a dismiss callback, and picks what to compose. The available state is a singleton and is matched by equality through ContentMatcher.l. It composes an update button with wx1.m as content, and the click is remembered against the checker. The failed state is matched with instanceof, so it is probably a class that carries data. It gets the same kind of button with wx1.n. The permission-needed singleton composes the dismiss button with wx1.o. Downloading, matched by instanceof, and the starting singleton, matched by equality, compose an empty group. Every branch opens with composer.X and closes with composer.p(false).

The state names this case refers to (sr4, pr4.a, or4, rr4.a, nr4, qr4.a) are being replaced by UpdateState, UpdateAvailable, UpdateFailed, PermissionNeeded, Downloading and UpdateStarting. I'll point the cast and each branch at the new name for the same state. Singletons become their INSTANCE and are still compared with ContentMatcher.l, and the two data-carrying states are still tested with instanceof. Switching everything to instanceof, or to a when-style equality chain, would also work, but it would blur which states are singletons. It could also change how a state with a payload matches. The group keys, the content lambdas and the argument flags passed to ContentMatcher.h stay exactly as they are, so recomposition keys do not move. I'll rewrite the inline comment in terms of the new names so it no longer points at letters.

The default case calls ShellScreens.a with a ws2, an nl, an nn2, the composer and zw1.M(1). In ShellScreens that composable is now NavRail, and its second parameter is being changed to nl so the existing (nl) arg1 cast still fits. Only the name at the call changes. The width check elsewhere moves from ShellScreens.b to widthBreakpoint in the same sweep. Other callers of the old state or shell names probably need the same update, and I should search for them.

A test should drive case 19 with each state and check three things. Available and failed each produce one update button with their own content. Permission needed produces the dismiss button wired to onDismiss. Downloading and starting produce nothing. The default case should still compose the rail with the same arguments.